The password-reset model does not build against the libraries the project actually uses. It imports an unclear `com.google.a.f_2` for Gson and an unclear `io.a.l` as its return type. It also imports UserService from `com.app.user.service`, while the register model already uses the shared account API interface. I want the reset-password model to refer to the real Gson, RxJava Observable and shared UserService types so it compiles and stays consistent with the contract and the other user models.

Right now UserResetPdModel declares its `gson` field as `f_2` and returns `l<BaseResponse>` from both requestVerifyCode and resetPassword. It also pulls UserService from `com.app.user.service`. Those names are unclear, and the contract and the other user models are moving off them. UserRegisterModel already imports `com.account.api.service.UserService`. That interface is the shared user/account API, declares its calls with `io.reactivex.Observable`, and its doc says the reset-password model is one of its users. So the reset model is out of step with its neighbours. Once the contract moves to Observable, the override signatures here would no longer match.

The fix is purely type-level. I point the imports at `com.google.gson.Gson`, `io.reactivex.Observable` and `com.account.api.service.UserService`. I retype the `gson` field and change both method return types to `Observable<BaseResponse>`. I could try to keep a local alias or adapter for the old type names, but that would just carry the unclear names forward. The contract and UserRegisterModel are moving to the real types anyway, so I follow them directly. I leave the method bodies alone. The `RetrofitUrlManager.putDomain` call for `DOMAIN_HLB_APP_DEV` and the HlbForgetPwdInfo construction keep their current behaviour, including sending both passwords without comparing them.

UserResetPdContract.Model has to change in step so the overrides still line up. Its View also gains closeIfOpen, displayMessage and exitWithAnimation, so whatever implements that view probably needs those methods. That still needs a look. The `cacheManager` field's UserService type now resolves to the shared interface. I should confirm that wherever it gets injected supplies that type. A test only needs to pin down that the model compiles, and that both methods return the Observable produced by the service call.